On the Settings screen, touching the clock size slider or either clock spacing slider and letting go without moving it changes the saved value. Each seek bar is already showing the stored setting, so it is the stored setting that should survive. A tap that does not move a slider should leave the clock size and both spacings exactly as they were.

In Settings, each seek bar listener tracks the last progress in a field: progressChanged for size, progressChange for vertical spacing, progressChange_Horizontal for horizontal spacing. Each field starts at 1, and probably only onProgressChanged updates it. The release handler then saves whatever the field holds. If nothing moves, onProgressChanged probably never fires, so a stray touch saves the value for a progress of 1. The fix is to start each field at its own bar's getProgress(). The listener is created after the bar has been set to the stored value, so it should begin with that value. I prefer this to skipping the save when nothing moved, because the field then always matches the bar.

In SettingsTest, after the existing round trip I reopen the activity and check that the bar shows the saved value. Then I release at that same value and check that the stored value is unchanged. For size that is progress 30, which gives 4.5f from LovelySame.getclock_size. For spacing, clock_space is 40 and clock_space_hori is 25, and I release both bars on a fresh open.